When the HOST token refresh comes back with a null, blank or unparseable body, the refresh quietly ends. The token manager is never told the refresh is finished, and login listeners never hear that it failed. Callers can hang or keep waiting. Such a response should close out the HOST refresh and report a refresh-token failure to listeners.

Today handleRefreshSuccessResponse returns early when result is null or blank. When ResponseData.fromJson yields null, the let block is simply skipped. Only the parsed path goes on to handleSuccessfulTokenResponse and notifyRefreshListeners. The doc comment even admits that tokensRefreshFinished is never called on the failure path, so TokenManager probably keeps thinking a HOST refresh is in flight and may block or queue later refreshes. I'll add one small helper and call it from both failure points: the blank check, and an elvis after the let. It calls TokenManager.getInstance(context).tokensRefreshFinished for BackendName.HOST and notifies TmxLoginNotifier listeners with PresenceLoginListener.Method.REFRESH_TOKEN_FAILED.

A shared helper keeps the two early exits consistent. I'll also update the doc comment. One thing to check: I need to confirm the let block itself can't return null on success, or the elvis would also fire after a good response. It probably can't, since it ends in a Unit-returning call, but I'll still verify that notifyRefreshListeners returns Unit. Tests should cover null, blank and malformed JSON each producing exactly one finish call and one failure notification. A valid body should produce neither.